The block ID list editor's row cells cast their parent list to BlockIdListEntry every time they reach it: for the move and delete buttons, the editable check, focus handling, the first-row and last-row button states, and the suggestion visibility. These casts add clutter, and a constructor comment exists only to argue that they hold. Similar casts appear elsewhere in the mod's client event and config reload code. I want the parent list used directly, with its proper type. The editor should behave exactly as it does today. The result should be easier to read and keep compiler-checked.

Today BlockIdCell reaches its owning list through the inherited listListEntry field. At every use site it writes ((BlockIdListEntry) listListEntry). That covers the three button callbacks that call move(this, -1), move(this, 1) and delete(this), the isEditable() check in render, the one-shot focus step that calls m_7522_(this) on the list, the cells.indexOf(this) and cells.size() checks that decide whether the up and down buttons are active, and the editable guards in the children list and in visibleSuggestionCount. The constructor Javadoc justifies this: only BlockIdListEntry builds cells, through BlockIdCell::new, "so every listListEntry cast below holds."

The cast would be needed only if listListEntry were typed as a generic supertype. The outer class extends AbstractListListEntry<String, BlockI…>, and the cell's parent field is probably typed through that base's self-type parameter. If that parameter already resolves to BlockIdListEntry, the field's static type is already the concrete list and every cast is a no-op. I need to confirm that in the class declaration before I drop them. If the self type is not bound that way, the right fix is to bind it in the declaration rather than keep casting. Either way, the result I want is that the compiler knows the type and nothing checks it at run time.

I prefer this to the obvious local alternative, caching a typed copy in the constructor such as a private BlockIdListEntry field. That approach would keep a second reference to the same object and leave the real type relationship unstated. Using listListEntry directly keeps one source of truth. The constructor comment also shrinks: it can still say that only BlockIdListEntry builds cells through BlockIdCell::new, but the clause about casts holding no longer applies and should go.

The same cleanup fits two other places that follow the same pattern. In ConfigReloader, config.getSpec() is cast to ForgeConfigSpec, and the cast can go if the getter already returns that type. In ClientEvents, the two setCanceled method references go through ((Event) (Object) event)::setCanceled. These can become event::setCanceled, since the event classes probably inherit setCanceled directly. After that the net.minecraftforge.eventbus.api.Event import is no longer used and should be removed.

There are no edge cases that change behaviour, because I am removing casts on a value whose static type already matches. The up button stays active only when cells.indexOf(this) > 0. The down button stays active only when the index is below cells.size() - 1. The delete button follows editable alone, and the suggestion buttons appear only when the field is focused and the list is editable. The render-time focus logic still runs once and then clears focusOnNextRender. If the generic binding turns out to be something other than BlockIdListEntry, the compiler will reject move, delete, cells and isEditable at the use sites, and that is the signal I need.

No new logic exists to test, so the main check is that the project compiles without the casts and without unchecked warnings. A UI or integration check should confirm that move up and move down still reorder rows, delete still removes the row, the first row's up button and last row's down button are inactive, and a non-editable list disables all three buttons and hides suggestions. On the other files, cancelling a use input and cancelling the vanilla block highlight should still work, and reloading config should still validate against the spec.